In the image preview, when I turn a photo and save it, the saved file is correct: it is upright on the server. But the preview then shows the new image turned once more, so it appears sideways. A freshly loaded image should appear exactly as it is stored, with no leftover rotation from before the save. Otherwise users think the save went wrong.

When a new drawable arrives, TouchImageView's setImageDrawable and setImageResource call fit(). That fits the image to the view, but it probably keeps the rotation the user applied to the previous image. After saving, the upright bitmap replaces the old one and still gets that old turn, so it ends up sideways. The view should treat each new image as unrotated. So both setters should call refreshZoom(), which presumably resets the rotation before fitting, instead of calling fit() alone. I still need to check that refreshZoom does exactly that. I'll keep the null check on matrix in setImageDrawable, because ImageView's constructor calls it before init has run. I'll update the comment so it says a new image is shown unrotated.

The existing save test in PreviewJobsTest checks the server bytes, the action bar, the file's orientation and the file's key. I'll extend it to take the current cell's TouchImageView from the pager. It should wait until the drawable's intrinsic height is greater than its intrinsic width, meaning the saved portrait image has loaded. Then it maps the drawable's bounds through getImageMatrix() and asserts that the shown rectangle is taller than it is wide.